In adolescent mode, when a user adds more time while the current minutes are still counting down, the earlier countdown must not end the session at its original deadline and open the time-up reminder screen. The added allowance should replace the old one. I want this behavior pinned by a regression test in the adolescent mode tests, so that a later change to the timer cannot quietly cut users' extra time short.

The existing tests in AdolescentTest already cover the time-up reminder and the password prompt for adding time, driven by IndexConfig's green_mode_config and Robolectric's ShadowLooper. None of them covers time being added while a count is still running. The risk is that startRecordUseTime, called again as a screen's resume would call it, leaves the first scheduled deadline on the main looper next to the new one. Whether the manager cancels the old callback, and how it measures elapsed use, still needs a look in AdolescentModeManager. The test decides that question either way. I am adding only a test here, not changing the manager.

The scenario uses a time_duration of 1 and night_begin equal to night_end, which probably disables the night window so only the duration applies. I enable the mode, add time, start recording, and idle 40 seconds. Then I add time again and restart recording. Next I drain any activities already started, using Shadows.shadowOf on QsbkApp, so only later starts are checked. After another 40 seconds the first minute would be over but the second would not. Every activity started in that stretch must not be AdolescentModeRemindActivity. I check all starts rather than only the first, because the reminder could follow some other launch. Starts other than the reminder are allowed, since only the early time-up matters here.